ExamRepository, like several other repositories, builds its combined exam request through types and scheduler helpers with unclear short names such as n_2, lb.a_2.b() and oa.b.c(). It also imports its request, callback and observer types from short, opaque packages like k9, l9 and v9. The code is hard to read and out of step with the rest of the networking layer. It should name the real RxJava 3 types and the shared callback, observer and request packages, with behaviour unchanged.

Today getLastNotEndExam zips two chains that each start from a just("") and flatMap into a RequestManager-built request. One gets the exam menu and one gets the exam result. The two responses are combined into a RecoverExamEntity without checking their status. The work runs on whatever lb.a_2.b() returns, results are delivered on whatever oa.b.c() returns, and the callback subscribes. n_2 is used exactly as RxJava's Observable is used, with zip, just and flatMap. The sibling repositories, SchoolHallRepository, CourseIndexRepository and SplashRepository, use the same helpers in the same subscribeOn and observeOn positions. They are moving to Schedulers.io() and AndroidSchedulers.mainThread(), so I'm treating those helpers the same way here.

The fix is a rename, not a redesign. I'll keep the just("").flatMap starters and the combiner's parameter order, and I'll use the fully qualified scheduler names rather than adding imports, which keeps the edit small. I'll move the imports to request.RequestManager, callback.DataCallback and observer.GameMetaCallback, which probably requires those packages to exist under those names. Any remaining users of the old packages still need a look. A test should confirm that the menu result lands in examMenuEntity and the result lands in examResultEntity, that the callback fires once both requests emit, and that it fires on the main thread.